Backups can be restored but never deleted, so old ones pile up on disk. The backups list should let the user delete a backup. After a delete or a restore, the list should refresh by itself, and the file work should stay off the UI thread.

Today BackupViewModel starts its first load of the backup list in its constructor, through LoadBackupsTask, and it has no way to remove a backup. Restoring goes through backupCoroutine, which launches BackupRestoreCoroutine in viewModelScope without waiting for it, so the "成功" message can appear before userdata is actually restored. I am moving the backups into a sheet whose rows offer restore and delete. That needs a delete entry point on the view model, and ActionLambda kind 25 can call it with the view model and the backup. The delete runs FileOps.deleteTree on backupManager.backupFile(backup.milliseconds) on Dispatchers.IO, then calls backupManager.changed(). I expect that signal to drive the list reload, so the constructor comment should say the list loads again after each change.

I route both delete and restore through changed() rather than re-launching LoadBackupsTask by hand. That way there is one reload path. I still need to check that changed() really re-triggers the load. Restore will now run on IO and be joined before changed() is called and the message shows. A test should check that deleting removes the folder and drops the row from the list, that deleting the last backup shows the placeholder, and that the message appears only after the restore has finished.